The ad unit fields in AppConfig have numbered, meaningless names: AD_UNIT_ID_1, AD_UNIT_ID_3 through AD_UNIT_ID_6, and TEST_AD_UNIT_ID. The last one actually holds the interstitial unit that the splash screen fetches from the remote ad config. Nobody can tell which field is native, banner or interstitial without tracing the JSON keys. The same goes for the status-code and empty-string fields. I want the fields named for what they hold so that screens and tests read clearly. Behaviour must not change: remote values still override defaults, and a failed or partial config still opens the main screen.

Today the splash screen's ad-config callback copies admob_native, admob_bnr, admob_bnr2, admob_bnr3, admob_bnr4 and admob_int into AD_UNIT_ID_1, AD_UNIT_ID_3, AD_UNIT_ID_4, AD_UNIT_ID_5, AD_UNIT_ID_6 and TEST_AD_UNIT_ID. Then, on both success and error, it sets the interstitial's unit id from TEST_AD_UNIT_ID, loads it and starts MainActivity. The word TEST is misleading. Its default is a test unit id, but it gets overwritten with the production admob_int value, so it is really the interstitial id. The numbered banner fields give no hint which slot each activity uses.

I'll rename rather than restructure. The names follow the JSON keys: NATIVE_AD_UNIT_ID, INTERSTITIAL_AD_UNIT_ID, BANNER_AD_UNIT_ID, then BANNER_AD_UNIT_ID_2 to _4 to mirror bnr2 to bnr4. I could group them into an object or a map keyed by JSON name, but the fields are mutable statics read from many activities. A pure rename keeps every read site a one-token edit and leaves the ordering semantics alone. Order matters here: getString throws on the first missing key, so earlier fields take new values and later ones keep old ones. The assignment order must stay the same, along with the comments describing it, which I'll update to the new names. While in AppConfig I'll also rename STATUS_CODE_1..3 to format names and the EMPTY_VALUE fields to what they hold. Those reads live in other files I still need to check.

Every activity that builds a banner AdView has to switch to the matching new name: MatchSquads, Ranking, TeamSquad, FastestTon, MatchDetails, NewsDetails, Stats, Search and SeriesTeam. Anything else referencing the old names needs a project-wide search. The start test should keep pinning the same behaviour under the new names. A full config fills all six fields. A config with only admob_native updates native and leaves the banner's old value. Unparseable JSON and a stopped server both still land on MainActivity.